CardActivationResultFragment reads the header include and its second button from ActionBarBaseBinding2 under names the binding does not provide today, so that screen cannot be built against it. The binding should offer those names and point at the same views it already holds.

ActionBarBaseBinding2 today exposes primaryButton, saveButton, messageText and header, all set in the constructor. CardActivationResultFragment expects headerInclude for the included HeaderSubpageTitleBinding and secondaryButton for the second button. The views are the same ones; only the names differ. I could rename header and saveButton, but other callers probably still use those names and would need a look. Adding public final aliases keeps every existing name working. It also matches how the sibling bindings are being handled, such as acceptButton and scrollView in WebLoadingBaseBinding and imageView in ImageBaseBinding.

The aliases must be assigned from the same constructor arguments, header and saveButton. The super call's count of 1 stays as it is, because no new included binding is added; headerInclude is just a second reference to the one header. A test should construct the binding and check that headerInclude is the same object as header and secondaryButton is the same object as saveButton.